The notification helpers and the Service callback adapters carry unclear local and parameter names such as builder1, mRingtone, notification1 and p1. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour. That means the same notifications, the same sound and the same callbacks as today.

In the show-notification path, a NotificationCompat.Builder is configured inside run. Inside that block it plays the default notification ringtone if getRingtone returns one. The result goes into a local named builder1, which is then stored on helper.notification and posted with id 1. The name builder1 is unclear and sits next to the outer builder it could be confused with. The ringtone local uses an m prefix, as if it were a field. I rename them to notification and ringtone. The run block still returns the builder itself, so helper.notification keeps the same type, and the null-safe play call and notify(1, ...) stay the same.

The same cleanup applies to the download-complete helper's notification1. It also applies to the p1 parameter on the (Service) -> Unit invoke overrides, which become service. That rename is fine for an override. In the download-complete helper I drop a redundant toString on packageName, which is already a String. Nothing here changes logic, so existing behaviour should hold. A build is enough to confirm it.